The common service tests leave two commonly used operations unchecked. One is the postal-code lookup that searches by address parts. The other is writing to the error log. A regression in either would go unnoticed until someone hit it in the application. Please add tests that pin down their behavior against the test database. The zip search should match partial first and second address parts and tolerate a missing first part. An error log write should leave the message readable in the log table.

CommonServiceTest already runs against the Spring context with @Transactional. It covers code lookups, menus and auth, but nothing touches selectSyZip or insertSyErrorLog. The sibling tests for branches, notices, answers and categories are being filled in the same way. Zip lookup and error logging are the remaining gaps in this class.

For the zip search I need known rows. I probably can't rely on sy_zip being populated in the test database, so I'll seed it directly with a JdbcTemplate built from the injected DataSource. That avoids adding a write method to the service just for testing, and the surrounding transaction rolls the inserts back. I'll insert three rows: two under Gangnam with different second parts, and one under Busan that shares "Teheran-ro" with the first. Searching ("Gangnam", "Teheran") should then return exactly one row, and its zipCode key should be "06000". That checks both the partial matching on each part and the result alias. Searching with a null first part and "Teheran-ro" should return two rows. That pins down that a missing first part is skipped rather than matched as null.

For the error log, insertSyErrorLog returns nothing I can easily assert on. So I'll read back the newest sy_error_log row, ordered by log_idx descending, and compare log_values to the message I passed. This assumes log_idx increases with each insert, which is worth a quick check in the schema.